The onboarding screen has fallen out of step with the rest of the app. The shared view-model contract now exposes one-off effects and accepts UI events under new names, and the background video component it used has been replaced. The rate-app screen is being moved over the same way. Onboarding still calls the old members, so it no longer fits the new contract. Navigation effects are also passed to the navigator untyped. Onboarding should behave as before: the video plays behind the labels, user events reach the view model, and page-change effects navigate correctly.

Today `LaunchViewEffects` reads `viewModel.flow` and passes every effect to `navigator.handle(effect)` as an untyped `Any?`. `OnboardingRoute` forwards UI events through `viewModel.dispatch`, and `OnboardingContent` draws `VideoPlayer` behind the centred column of staggered labels. The rate-app screen is moving from `flowSource` and `onCommand` to `effects` and `sendEvent`, so the view-model API is probably being renamed app-wide. Onboarding has to follow or it stops compiling. I switch the collected flow to `viewModel.effects`, route events through `viewModel.sendEvent`, and use `LoopingVideoPlayer` in place of `VideoPlayer`.

For navigation I don't want to keep a catch-all `handle` on the navigator. Onboarding only ever emits a page change, so I wrap the `AddressModel` in `OnboardingNavigation` and invoke it with the effect cast to `NavigateToPagerScreen`. That keeps the knowledge of what a pager navigation means local to this feature, which matches how rate-app now handles its own results. The cast is a real edge case: if the view model ever emits a different effect type, it throws at runtime inside the collecting coroutine. Before this lands I need to check that onboarding's effect type really is limited to `NavigateToPagerScreen`. I also add `@file:JvmName("OnboardingComposablesKt")`, probably so the generated class name stays stable for anything on the JVM side that refers to it. Those references still need a look.

The lifecycle handling stays as it is: collection uses `repeatOnLifecycle` at `STARTED` under a constant `LaunchedEffect` key, and the `PagerScreenMarker` cast on state is unchanged. A test should check three things. An emitted `NavigateToPagerScreen` must produce the matching navigation on the `AddressModel`. Events raised by `OnboardingContent` must arrive through `sendEvent`. And effects must not be collected while the screen is below `STARTED`.